Several JSP page classes that wrap content in the LicenseCheckTag handler test the handler's start and end results against named constants from the Tag and BodyTag interfaces. Some pages import those interfaces and others fully qualify them, so each page depends on those symbols resolving where it is compiled. We want every such page to compare against the plain integer values that the JSP tag protocol defines, written the same way everywhere. Rendering must not change: body skipping, the buffered-body error and the skip-page early return should behave exactly as they do today.

Each license-check block follows the same protocol. It calls doStartTag, and if the result is not Tag.SKIP_BODY it first rejects BodyTag.EVAL_BODY_BUFFERED with a JspTagException, because LicenseCheckTag does not implement BodyTag. Otherwise it writes the body and the whitespace around it. Then it calls doEndTag, and if that returns Tag.SKIP_PAGE it clears the active-tag field, hands the handler to _releaseTags and returns true so the caller stops rendering. This file has six such blocks. Four use evalInt and differ only in the tag variable: licenseCheckTag twice, viewSavedLicenseCheckTag and reportLicenseCheckTag. The other two, built around _jsp__tag5 and license66, call doEndTag inline in the condition.

The problem is only the way the three values are named. The comparisons tie compiling the page to Tag and BodyTag being resolvable, and across the pages the references are spelled inconsistently. The afowarning and specifyopenoptions pages write javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED in full, while the rest rely on an import. I want a single form that needs neither the interfaces nor their imports for these checks.

The values are fixed by the JSP tag protocol and are compile-time constants: SKIP_BODY is 0, EVAL_BODY_BUFFERED is 2 and SKIP_PAGE is 5. Comments already in the obbackupreports page spell out the same mapping, with 1 as EVAL_BODY_INCLUDE and 6 as EVAL_PAGE. Swapping in the literals therefore compiles to the same comparisons, and no branch can change. I'm choosing literals over local named constants because the goal is one uniform spelling across many page classes with no shared helper. A private constant set would have to be repeated in every page, and it would just bring the same spelling drift back. The tablerule page keeps its trailing EVAL_BODY_BUFFERED and SKIP_PAGE comments, and the obbackupreports page explains each number inline, which makes up for the lost names. I'll leave the rest of this file's wording alone.

I have to be careful about what stays untouched. The JspTagException message still says "BodyTag.EVAL_BODY_BUFFERED". That text is a string, not a reference, so it stays as it is, and JspTagException remains in use. Only the conditions change. The order of the checks, the body writes such as _wl_block12Bytes and _wl_block16Bytes, the clearing of _activeTag, tag or currentTag, and the true return on skip-page all stay the same. Once the conditions change, this file's imports of Tag and BodyTag may no longer be used, and other code in the file might still need them. I still need to check before removing any import.

The same rewrite has to be applied to every other page class that wraps LicenseCheckTag this way. That includes specifyopenoptions, beginsnapshotviewreport, failover, obbackupreports, tablerule, alertlogcontentshowmore (which has two blocks), afowarning and a page using currentTag and result, plus any further ones. If a page keeps the named form, the inconsistency is still there. A search for Tag.SKIP_BODY, Tag.SKIP_PAGE and EVAL_BODY_BUFFERED outside string literals and comments should come back empty when I'm done.

A test should drive one of these blocks with a stub handler and pin down each return value. A start result of 0 writes no body and still reaches doEndTag. A result of 1 writes the body and its whitespace. A result of 2 throws JspTagException with the unchanged message. An end result of 5 releases the handler and returns true. An end result of 6 lets rendering continue. Running the test before and after the rewrite should give the same output, which confirms that behaviour is preserved.